A shortcut can arrive from the install-shortcut broadcast while the screen preview is open. Nothing checks what happens to it then. The wanted behaviour: the shortcut is stored exactly once for the front screen right away, and it appears on that screen only after the preview closes. A test should guard this so the preview and the install flow do not drift apart unnoticed.

The preview tests already open the preview, swipe it and tap it, and they check screen order against the stored rows. None of them covers a shortcut install that lands during the preview. LauncherActivityTest has the helpers I need. installShortcut sends the INSTALL_SHORTCUT broadcast and returns the target intent. count queries WorkspaceTable for rows whose intent matches. Both are package-private, and PreviewTest lives in com.go.launchershell.preview, so LauncherActivityTest is probably in another package. I'll make both public rather than copy the broadcast and query logic into a second test class.

The test launches the launcher and opens the preview. It swipes by 200 and asserts that the current index is 1, so it is clear which screen is in front. Then it installs "Example". The database side must hold right away: exactly one stored row for the target. The view side must not be updated yet, so a find on workspace child 1 returns null. Tapping the centre of the preview closes it. After that, the workspace's current screen should be 1, and the shortcut should be found on child 1. Checking count as well as the view catches both a missing save and a duplicate insert.